Today the extended form of setConsistencyGroupAttribute on the copy-services server, the one that also takes inconsistency and coordination timers, always throws NIUnsupportedException. That holds even when the caller leaves those timers unset (-1). Callers who only want the consistency group setting should get it applied. Callers who actually pass timers the 2105 LSS cannot keep should get a clear parameter error.

Right now the longer overload of setConsistencyGroupAttribute throws NIUnsupportedException unconditionally. The 2105 LSS only keeps the consistency group timeout, so the extra timers really can't be honoured. But a caller passing -1 for both is asking for nothing extra, and the shorter overload taking lssID, consistencyGroup and allConsistencyGroup already does what they want. Refusing the whole call is therefore too blunt.

I'll check inconsistencyTimeout and maxCoordinationTime. If either is anything other than -1, I log an error and throw NIParameterInvalidServerException with 2 as its first argument and null as its second. Otherwise I delegate to the three-argument overload and return its NIResult. I'm keeping NIUnsupportedException in the throws clause for interface compatibility. I'll update the Javadoc to describe this behaviour. Tests should cover three cases: both timers at -1 delegates and succeeds; a non-default inconsistencyTimeout raises the parameter error; and a non-default maxCoordinationTime alone also raises it.